The issue detail screen shows the issue summary (location, category, description, repair owner) but does not clearly show the issue's current status. An issue with status 30, which is waiting for repair, should show a "待整改" label right after the summary. That way an inspector can see at a glance where the issue stands before acting on it.

Today the test for the repair flow opens the detail fragment for a status-30 issue. It only takes the first TextView of the fragment's view and checks that its text starts with "1#/2F 土建/墙面开裂\n整改负责人：李四". No check covers the status, so a missing or wrong status label would go unnoticed. The wanted behaviour is that the TextView just after the summary shows the status text, and for status 30 that is "待整改".

So I collect the text of every TextView, in order, and assert on both the summary at index 0 and the status at index 1. An exact-equals check on index 1 fixes both the wording and where it sits. The rest of the test flow stays the same. The layout or binding code has to fill in the status view, and it probably needs to map each status code to a string resource. Other statuses still need a look.